The push-notification test waits for the main screen to be ready by reading the customer from the app's account manager, which ties the test to the app's internal state. The test should instead wait on something the screen visibly does once its customer has loaded, so it tracks user-facing behaviour and stays valid when internals change.

Right now PushTest sets up a coupon, sets KEY_PERMISSION_DIALOG to 1 in ConfigDataPreferenceUtil, calls start(), and then blocks on AccountManager.getInstance().getCustomerInfo()?.mid == mid. Only after that does it build the FirebaseMessagingService push intent. The wait reaches into a singleton inside the app, which is the only reason AccountManager is imported. I'd rather wait on what the activity itself does. The test's own setup suggests that the main screen, once it has its customer, asks for the notification permission. So the readiness signal becomes shadowOf(activity).lastRequestedPermission != null, and the AccountManager import goes away.

The link between "customer loaded" and "permission requested" is an inference from the preference setup. I still need to check the activity code to make sure the request really comes after the customer load and never before it. If it can come earlier, the push could fire too soon and the test would become flaky. I'll also check that shadowOf and activity are available in AppSession. The rest of the test stays the same: it should still show that the push arrives and is handled once the screen is ready.